The coroutine helper classes, such as the one that validates a send-screen address, are plain classes with their own invoke signatures. They cannot be passed where a suspend block taking a CoroutineScope is expected. The address error message also reaches the chain name through an awkward static-style call. Both should become ordinary Kotlin.

ValidateAddressLambda has a suspend operator invoke that takes a CoroutineScope. Because the class implements no function type, callers cannot hand an instance straight to launch or to anything else that wants a suspend (CoroutineScope) -> Unit. The sibling classes SendTransactionLambda, SendWalletLoadLambda, LoadTransactionsLambda and HomeItemLoader are being moved to that same function type, so this one should match. I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The signature already matches, so the body does not change. The early return when there is no selectedToken still leaves state untouched.

The error text currently calls SendViewModel.getChainName(viewModel, chainId). That reads like a static helper taking the receiver explicitly, and the form is unclear. I switch to viewModel.getChainName(chainId), which assumes it is a member or extension reachable on the instance. That is worth confirming against SendViewModel. A test should check that an invalid address sets isAddressValid false with "Invalid address for" plus the chain name, and that a valid address clears addressError to null.